In the watch history list, rows whose drama has no latest episode name sometimes show another drama's "更新至…" line left over from a recycled row. Deleting a history entry can also drop the wrong row if the list changed before the server responded. Each row should show only its own data, and a delete should remove exactly the entry the user chose.

The update line is only set when `getLatestName()` is non-empty. A recycled holder therefore keeps whatever `tv_update` text it last displayed. The fix is to always write the view. When there is no latest name I set it to an empty string. Hiding the view would also work, but then the visible branch would have to restore visibility, and clearing the text matches how the other text fields are handled. The delete success callback calls `mData.remove(holder.getAbsoluteAdapterPosition())`, and it reads that position when the response arrives. By then the holder may have been rebound to a different item, or the list may have shifted. The position could also be `NO_POSITION`, which would throw.

The closure already captures `bean`, so removing the object itself ties the deletion to the entry that was tapped. `remove(Object)` probably depends on `DramaBean` equality. If that class has no `equals` override, identity is used, which is what I want here. If it has one, two equal beans could match, so that class still needs a look. `notifyDataSetChanged()` stays as it is. A test should check that a row with an empty latest name shows empty text after being rebound from a row that had one. It should also check that a delete completing after a list change removes the right bean.